The message mapper and the text-parsing pattern builder call one-letter functions from the video utilities: `a(input.text)` and `VideoServiceExtensionsKt.a(urlPart)`. From the call site it is impossible to tell what they do. Callers should use descriptive names that say whether a video URL is being found or checked, so the video-detection code is readable and maintainable.

In NMessageToMessageItemMapper, `this.video` is set from a top-level function `a` imported from `com.gapps.library.utils`. In PatternPartsBuilder, `VideoServiceExtensionsKt.a(urlPart)` decides whether a markdown URL becomes a `MessagePart.Video` or a link. Both names are `a`, but they do different jobs. One probably extracts a video URL from text and the other returns a boolean. Nothing at the call sites distinguishes them. I am giving them the names `findVideoUrl` and `isVideoUrl` on `VideoServiceExtensionsKt` and calling both through that class.

This is a rename only, so behaviour should stay the same. The risk is binding a call site to the wrong function. The mapper must still get the extracting function, and the parts builder must still get the predicate. The declarations in the utilities library have to be renamed too. I also need to check any other callers of either `a`. `parser.a(...)` in PatternPartsBuilder is a separate method and I am leaving it alone. A test should pin down that a message containing a video URL still fills `video`, and that a video link still becomes `MessagePart.Video` while any other URL still renders as a link.